Exhibitor logos and video thumbnails load from resize and thumbnail endpoints on fixed hosts, and the hosts differ between screens. When the app points at another backend or environment, images still come from the fixed hosts. Image URLs should follow the app's configured API base.

In ExhibitorHomeListAdapter's thumbnail binding, Glide loads a resize.php URL on a fixed host. The joined storage URL goes in as file_path, with override(200) and centerInside. ExhibitorListAdapter does the same without an override. ExhibitorDetailActivity builds its logo URL and its video_thumbnail.php URL against two further fixed hosts. So the image endpoints are scattered and disagree, and none of them follow the configured API. The endpoints sit under the API's base, so I build them from ApiServiceUtil.getBaseUrl() instead of adding yet another constant. That ties them to whatever environment is selected.

I prefix "resize.php" and "video_thumbnail.php" directly, so this assumes getBaseUrl() ends with a slash; I still need to confirm that. file_path stays unencoded as before, and the Glide options stay the same. Every caller needs the ApiServiceUtil import. Other screens with fixed resize hosts probably need the same treatment. A test should assert that the built URL starts with the configured base and keeps the file_path value intact.